Printing the liquidation documents clears the selection table from a background thread instead of the FX thread. Cheques also fail when the starting cheque number is larger than an int can hold, such as 5000000000, and that failure is still reported as success. The liquidation controller test should catch both problems. It should fail if the table is emptied off the FX thread, and it should print cheques from a ten-digit starting number and get the expected report.

The print-document path in the liquidation controller runs in a worker task. Once the files are downloaded, it calls `resetta()` directly, so the observable table items are cleared off the FX thread. The test only compares the report rows, so it never notices. The cheque path reads the "N.Assegno/i" field with `Integer.parseInt`. Any number past the int range throws. The exception is caught and logged, but the task still returns 1, so the failure looks like success. The test leaves that field alone, so it never uses a large number.

On the controller side, I move the reset onto the FX thread with `Platform.runLater`, parse the cheque number as a long, and mark any caught exception with "#ERR" so the task returns 0. In the test, I take the table items before pressing "Stampa" and watch them through a `TestEnv` helper that probably records changes made outside the FX thread. I still need to check that helper. Because the reset now runs later, I wait until the dialog `p` has closed before asserting that nothing was recorded. Otherwise the check could pass just because it ran before the reset.

For cheques, I find the text field whose prompt is "N.Assegno/i", set it to 5000000000 inside the report callback just before pressing OK, and assert the report is still "[S1 c1 500]". That pins down the long parsing.